Under Robolectric, the launch harness and tests that create the manifest's providers run the app as a device would. But Crashlytics' session client binds Firebase's session service, and on Robolectric nothing answers that binding. On a device the system would hand back the service's binder. Here there is none, so the client's sends from its background thread have nowhere to go. We now want the launch to run as a real first start, through the consent banner and the onboarding to the home screen. For that, the session binding must behave as it does on a device before the providers start.

ManifestProvidersRule.before() takes the application and reads the providers PackageManager knows for the package. It sorts them by descending initOrder and, unless `only` filters them out, creates each with Robolectric.buildContentProvider, recording the name in `installed`. It does nothing about services. On a device, when Crashlytics' session client calls bindService for com.google.firebase.sessions.SessionLifecycleService, the system creates the service and returns its binder. Robolectric's ShadowApplication returns no binder unless one is registered for the intent. So the client is left without a connection, and it sends to that connection from a background thread.

I'll register the binding before the providers run, because the initializers that androidx.startup drives can start Firebase. The binding has to match the intent the client builds. That intent names the service class, carries the process id as its action, and is restricted to the app's package. I build that same intent and create the real service with Robolectric.buildService(...).create(). I use its own onBind result as the binder and register it with setComponentNameAndServiceForBindServiceForIntent. Handing over a stub binder would be less faithful, since the client probably sends real messages. Rather than import the Firebase class, I load it with Class.forName. If the class is missing, that throws, which is probably right for this app. If the client's intent differs in action or package, the match fails, so it is worth checking against the library.

Nothing else in the rule has to move, and `only` still governs only providers. LaunchApp keeps using the rule at order 0 and adds a compose rule at order 1, so the binding is in place before anything starts. A test should check two things: that a launch reaches FlavorMainActivity through onboarding and consent, and that the session client's bind gets the service's binder.